The portrait screen relies on bare numbers: a raw API level for the camera permission check, and literal request codes 2, 3 and 4 for deciding which activity results go to the photo helper. Readers cannot tell what these mean, and the codes can silently drift from the helper's own. The checks should state their intent directly, with unchanged behaviour.

In UserPortraitActivity the permission branch compares Build.VERSION.SDK_INT against 23, and onActivityResult forwards results to photoUtils.onActivityResult only for request codes 2, 3 and 4, ignoring everything else. Both are magic numbers. The 23 is Android M, so I want Build.VERSION_CODES.M, which reads as intent and compiles to the same value. The request codes belong to PhotoUtils, which issues the take, select and crop intents, so the switch should use the constants PhotoUtils exposes for those rather than repeating literals that can drift out of sync with the helper.

The risk is a mismatch: I still need to confirm that PhotoUtils defines INTENT_TAKE, INTENT_SELECT and INTENT_CROP as compile-time constants (a switch needs that) and that their values are exactly 2, 3 and 4. Otherwise results would be routed differently. LiveActivity has the same bare 23 in startRtmpPush, so I update it too for consistency. A test should check that results for the take, select and crop codes still reach PhotoUtils, and that an unrelated code does not.